The view commands pick their Moxy state strategy through the unclearly named classes d2.d_2 and d2.b_2, so nobody reading NoArgCommand or its siblings can tell how a command is replayed. They should name the Moxy strategies they mean, and their comments should say the same.

NoArgCommand passes a tag and a strategy class to the c2.b_2 superclass. Kind 1 gets "showTemporalyShutdownActivity" with d2.d_2. Kind 2 gets "showUserBlockedErr" with d2.b_2. Kind 0 and any other value get "showSelfExcludedErr", also with d2.b_2. From how they are used, d2.d_2 is probably the one-shot strategy for the shutdown screen and d2.b_2 the single-tag strategy, but the names hide that. So I will pass moxy.viewstate.strategy.OneExecutionStateStrategy for kind 1 and AddToEndSingleTagStrategy for every other kind. The kind-to-tag mapping stays exactly as it is. I will use fully qualified names so each edit stays inside the constructor and no new imports can clash with the existing c2 and d2 names. I also need to reword the comment, which currently names d2.d_2.

The same substitution is needed in the sibling commands that share this pattern. In some of them the one-shot kind is 2 rather than 1, and BooleanViewCommand picks its class through a switch, so I must keep each file's own condition when swapping the class. A test should build NoArgCommand with kinds 0, 1, 2 and an out-of-range value. It should pin both the tag and the strategy class, so that only kind 1 gets OneExecutionStateStrategy.